On the order-fail verify screen, refreshing to page 1 leaves the old rows on screen when the server returns no records. Stale items sit next to the "no data" message, so the list looks like it still holds orders. An empty first-page result should show an empty list.

The message handler has two routes where a page-1 load can come back empty, and neither clears dblist. In the success branch, when the result carries no items, nothing happens at all. That means the pull-to-refresh spinner is probably never stopped, and the earlier rows stay. In case 6, the comment says so directly: on page 1 the existing rows are not cleared. It calls notifyDataSetChanged and refreshComplete, but the adapter still shows the old contents of dblist.

In both places, when curpage is 1, I will clear dblist before notifying the adapter. In the success path I also add an else branch that clears, notifies and calls mPtr.refreshComplete, so the refresh finishes as it does for a non-empty result. Later pages must keep their rows when an empty page arrives, so the clear only happens on page 1. I also update the case 6 comment to match. A test should refresh page 1 after a non-empty load, give it an empty response on each route, and check that the adapter count is zero and the refresh has completed.